The day-difference calculation in the C++ bridge class repeats a hand-written milliseconds-per-day literal in three places, which is hard to read and easy to get wrong if one copy is edited. The goal is a small readability cleanup, with no change in behaviour. It should use a clear, standard notion of "one day" and drop the needless temporary in the JSON wrapper helper.

Right now the date-difference code parses two "yyyy-MM-dd" strings. It divides the millisecond difference by the literal 1000 * 60 * 60 * 24.0 and rounds. The rounding exists because a daylight-saving day is not 24 hours, as the comment notes. That literal appears in the sign check and in both branches. I want one well-known constant instead, so I'm using Android's DateUtils.DAY_IN_MILLIS, which the platform already provides. I'd rather not introduce my own field. DAY_IN_MILLIS is a long, so I cast it to double. Integer division would truncate before Math.round ever sees the fraction, and that would break the DST rounding the comment depends on. With the cast, the arithmetic matches the old 24.0 version exactly. The new import is the only other edit the day calculation needs.

JSONToString stores the result of MobileDataStatus.JsonToString in a local and returns it on the next line. I'll return the call directly. The arguments stay identical.

A test should pin down the day counts across a DST transition in both directions. Future and past dates should each give the expected rounded positive count.